Importing a baseline unzips each archive into a fresh temp directory, and that directory is never cleaned up. Temp space fills over time with every import. The extracted files should be removed once they are no longer needed, without breaking the later TIACli batch that reads them.

In ImportBaselineAction, each archive gets its own directory from Files.createTempDirectory under java.io.tmpdir with the prefix "unzippedBaseline", and zip4j's extractAll fills it. The extracted files go into a map keyed by lower-cased file name for later use. Nothing ever deletes the directory, so every import leaves a full copy of the baseline on disk. I can't delete it right after extraction or at the end of this method. TIACli imports those files only when the batch runs, which is later. So the lifetime has to reach past this action.

The simplest hook that fits is commons-io FileUtils.forceDeleteOnExit on the destination directory, called right after extraction. It registers the whole tree for deletion when the JVM exits, and it does not need the caller to track paths. I'll note in the existing comment why deletion is deferred. A test should check that extraction and the import still work. On-exit cleanup itself is hard to assert in a unit test.